The composite key hash check in QuizScreenLambda, and the matching checks in the other screen composables, rely on an equality helper in w2.i_2 whose name says nothing about what it does. A reader cannot tell at a glance whether it compares by value, how it treats null, or whether it matters that the stored hash is boxed. I want these checks expressed through the Kotlin runtime's standard, well-documented equality and parameter-check calls, used the same way in every screen file, so the write-or-skip decision for the hash can be read and trusted without digging into an unexplained helper.

In QuizScreenLambda there are five places, one per composable body that lays out content, where the composite key hash is handled the same way. The code reads the stored value with composer.K(), boxes the current hash with Integer.valueOf(compositeKeyHash), and passes both to w2.i_2.a. If composer.O_3 is set, or that helper reports the two differ, dr.u writes the hash through setCompositeKeyHash. Otherwise nothing is written, as the comment in the first body already says.

The trouble is readability, not a known wrong result. The name w2.i_2.a is unclear, and the whole write-or-skip decision depends on what it means by "equal". I believe it is a null-safe value comparison: true when both are null, otherwise the first argument's equals on the second. Before I swap it I still want to look at its body and confirm that, because the replacement must give the same answer for every input. The Kotlin runtime's Intrinsics.areEqual has exactly that contract and is known to anyone reading Kotlin-targeted code, so using it makes the condition self-explanatory. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath and importing kotlin.jvm.internal.Intrinsics adds no dependency.

There are other routes. java.util.Objects.equals has the same semantics, but the sibling files are moving to Intrinsics as well, including Intrinsics.checkNotNullParameter for the receiver checks, and one vocabulary across the screens is better than two. Calling composer.K().equals(...) directly would throw when K() returns null, which is likely on the first pass before any hash is stored. Comparing as plain ints is also out, because K() returns an Object and may hold something other than an Integer. So areEqual is the smallest change that keeps behaviour and reads clearly.

The edge cases follow from the contract. When K() is null, areEqual returns false, the negation is true, and the hash is written, which is the behaviour I expect today. When K() holds an Integer with the same value, Integer.equals compares by value, so even for values outside the small boxed-integer cache there is no spurious write. That would not hold if the comparison were by reference, so it is worth confirming the old helper was value-based too. The O_3 short-circuit stays in front, so when it is set the comparison is never evaluated.

Beyond this file, the same substitution applies to ScreenComposablesKt, QuestionBodyContent and OptionFeedbackContent, where some call sites pass compositeKeyHash without wrapping it in Integer.valueOf. The receiver checks become Intrinsics.checkNotNullParameter, whose argument order is value first, then name, reversed from w2.i_2.e. I have to swap the order carefully at each of those sites. Once every caller is moved I should check whether w2.i_2 still has any users before deciding what to do with it.

A test should pin down the write decision, not the helper. With O_3 set, the hash is written. With O_3 clear and K() returning null, it is written. With O_3 clear and K() returning an Integer equal to the current hash, including a value well outside the small cached range, it is not written. With a different Integer, it is written. Running those cases against one body here and one call site in a sibling file would catch a mismatch in equality semantics or a mis-ordered parameter check.